The address repository's submitAddress takes a raw, untyped Continuation, so Kotlin callers such as UpdateDeliveryAddressUseCase don't see a typed Result<Unit, Throwable> from submitting an address. Callers need that typed result so they can branch on Success or Failure cleanly.

DeliveryAddressRepository.submitAddress is a Java method that takes addressId, propositionId and a plain Continuation, and forwards all three to dataSource.updateCustomerProposition. Because the continuation is raw, Kotlin sees the call's result type loosely. The use case wants to use `when` on submitResult as Result.Success or Result.Failure, and to pass a failure straight through as its own return value. That needs a real Result<Unit, ? extends Throwable>. I could cast at the call site, but typing the continuation parameter once fixes it for every caller. The bound is `? super`, which keeps it compatible with what Kotlin passes in.

So I'll give the parameter the type Continuation<? super Result<Unit, ? extends Throwable>> and import Result and kotlin.Unit. The delegation stays the same. The use case then builds Result.Success and Result.Failure directly instead of going through ResultUtils, and calls refreshBasketUseCase.execute and syncFeatureFlagsUseCase() as invocations.

I still need to check that updateCustomerProposition's own declared continuation type accepts this one. A test should pin down that a Failure from submit comes back unchanged, and that clearing the basket and syncing only happen on Success.